The fragment base class hides and cancels its progress dialog through misspelled, protected methods named dissmissProgressDialog and cancleProgressDialog. The MVP fragment base has to wrap them in correctly spelled hideProgressDialog and cancelProgressDialog. Fragments such as PGMFragment should use one correctly spelled, public pair of names. That removes the duplicate wrappers and the misspellings that keep spreading.

BaseFragment has protected dissmissProgressDialog and cancleProgressDialog. Each checks isDialogEnable and whether mProgressDialog is showing, then dismisses or cancels it. BaseMvpFragment overrides hideProgressDialog and cancelProgressDialog, which probably come from a view interface, and forwards them to the misspelled methods. So every MVP fragment carries two names for the same action. PGMFragment calls dissmissProgressDialog in its handler on the loaded, failure and no-device paths, and in the refresh listener. I'm renaming the base methods to hideProgressDialog and cancelProgressDialog rather than keeping aliases. They must become public, because a protected method in BaseFragment cannot implement an interface method that is public. Then BaseMvpFragment's forwarding overrides can go.

Every subclass caller in Java and Kotlin has to switch to the new names. That includes BaseFragment's own onDestroy and the MVP fragments. BaseFragmentActivity callers such as PushDetailActivity also move to hideProgressDialog, so that class's method probably needs the same rename; it still needs a look. The behaviour of each call stays the same, including the fall-through from MSG_NO_DEVICE into default in PGMFragment. A full build is the main check that no old name is left. A simple test could show that hideProgressDialog dismisses a showing dialog and does nothing when the dialog is disabled.